The condition info object that the weather data reads from has renamed its accessors. The old live and forecast state getters are gone, so the code that fills a WeatherData from a day's fetched data, and the getters that read through to that data when nothing is stored, no longer compile. WeatherData needs to read the same information under the new names. The live state text and code and the forecast state text and code should come out exactly as before, so the wallpaper's weather display keeps working.

WeatherData touches the condition info object in two places. The first is the block that copies a day's fetched data into a stored record: it sets forecastState, forecastStateInt, liveState and liveStateInt from data.getConditionInfo(). The second is the getters getForecastState, getLiveState, getLiveStateInt and getForecastStateInt. When isStored is false they read from dayWeatherData.getConditionInfo() directly. All of these call getForecastState, getForecastStateInt, getLiveState and getLiveStateInt on the condition info, and those methods no longer exist on that type.

The mapping I'm going with is getCondition for the forecast text, getDisplayStateInt for the forecast code, getCurrentState for the live text, and getCurrentStateCode for the live code. I'm assuming each new accessor returns the same meaning and type as the old one it replaces. I still need to check that in the condition info class itself, especially whether the integer codes use the same numbering, because stored records and WeatherTextMapper depend on those values. I'm replacing the calls directly rather than adding old-named wrappers on the condition info type. That keeps WeatherData in line with the type's current API and avoids two names for one thing. The stored path stays as it is: the isStored and isLegacyData branches still return the saved fields, and legacy live text still goes through WeatherTextMapper.getInstance().getChineseName.

Other callers of the old accessors probably exist elsewhere in the project and need the same change, so I'll search for them. A test should build a day's data with known condition values. It should check that the copy into a stored record and the non-stored getters both give the same four values, and that a legacy stored record still gets its live text from the mapped code.